In the video thumbnails container, the collapsed thumbnail strip misbehaves. When only one roster is present and nobody is presenting, rebuilding an already-collapsed view leaves it missing or stale. The collapsed view is also positioned with the wrong bounds. The collapsed strip should always be rebuilt, refreshed, and sit right-aligned inside the container.

Today switchToCollapseMode returns early whenever isOnlyOneRoster() is true and windowMode is not kAVVideoWindowModePresenting. That makes sense for entering collapse mode from another mode. But the refresh path that runs when viewMode is already COLLAPSED_MODE first calls removeCollapsedView() and then switchToCollapseMode(). In the single-roster case the early return then leaves no collapsed view at all. I will skip the guard when viewMode already equals COLLAPSED_MODE, so the rebuild always happens. After the rebuild I will call updateCollapsedView() so the new view shows current content instead of waiting for some later update. The single-roster shortcut still applies when switching in from expand or other modes.

In the layout pass, the collapsed view's left edge comes from width minus getExpectedWidth(), which is container-relative. Its right and bottom edges, however, use the right and bottom parameters, which are in the parent's coordinates. If the container is offset, that gives wrong bounds. Using width and height keeps all four edges in the same local space. A test should cover a single-roster refresh in collapsed mode keeping a view present, and the bounds with a non-zero container offset.